When red rain runs in more than one room, each start spins up another ticker and the earlier one is never stopped. Leaving any one room also kills the countdown for rooms still open. The countdown should keep ticking while any room still wants it, and stop cleanly when none does.

Today `startRedRain` stores the room's callback in `roomCallbacks`, then always assigns a fresh `Executors.newScheduledThreadPool(1)` to `scheduler`. When a second room starts before the first stops, the old executor keeps running with nothing referencing it, so its thread leaks and its ticks double up. `stopRedRain` calls `scheduler?.shutdownNow()` unconditionally, so one room leaving stops the tick for every other registered room. I want a single ticker for all rooms. Start reuses the executor if one exists and is not shut down. When `scheduler` is null or already shut down, start builds a new one, since a shut-down executor cannot be reused. Stop shuts it down only once `roomCallbacks` is empty.

This relies on `stopRedRain` removing the room's entry before the emptiness check, which I still need to confirm. `errorCallback` and `redRainList` are still cleared on every stop, and that probably needs a look. Test teardown should stop every room still in `roomCallbacks` so no ticker thread outlives a test. A test should pin down that two starts leave one live executor, and that stopping one of two rooms keeps it alive. Stopping the last room should shut it down, and a later start should work again.